Test code that looks up Swing components through SwingTestUtil.find has to cast every result to the type it just passed in as the class argument. The casts are noisy and redundant. The lookup should return the requested type directly so that test code reads cleanly and keeps full type checking.

Every call to SwingTestUtil.find in DesktopTest casts its result, such as the DTDocumentBar lookup and the AbstractButton lookup inside buttonOf. The GotoLineTest and MJFileChooserPerPlatformTest call sites follow the same pattern. The cast repeats the Class argument, which suggests find returns a general Component type. The right fix is to make find generic in the requested class, probably returning T for a Class<T> argument, and doing the cast once inside the helper via Class.cast. Adding a typed wrapper per component type would be the wrong direction.

With find typed that way, I drop the casts at each call site. The null checks stay as they are: assertNotNull on the bar, and b != null in buttonOf, because find can still return nothing. The casts of the container argument to Container stay too. I still need to look for other callers of find across the tests. Behaviour does not change, so the existing tests should still compile and pass.